When the login screen is recreated, for example after rotation or after the process is restored, a second LoginFragment is stacked into the container on top of the one the system already restored. The screen should always show exactly one login fragment, with a working presenter attached.

Right now onCreate in LoginActivity always builds a new LoginFragment, gives it a LoginPresenter, and adds it to R.id.container. On a configuration change the FragmentManager restores the old fragment into that container during super.onCreate, before the rest of onCreate runs, so each recreation adds one more fragment. The restored copy also probably never gets a presenter, because setPresenter is only called on the new instance.

I could check savedInstanceState for null, which is the usual idiom. But that leaves the restored fragment with no presenter. Instead I'll look up the fragment with findFragmentById(R.id.container) and only create and add a new one if that returns null. Then I call setPresenter every time, on whichever instance I end up with, since the presenter isn't kept across recreation. A test should rotate the activity and check two things: the container holds a single LoginFragment, and that fragment has a non-null presenter.